The dashboard sets up three of its taps as inline lambdas that start screens directly: the promotion section title opens the promotions screen, the empty text in the partner footer opens the offers screen, and the info section title opens the earn-points screen. Other screens in the app are moving their click wiring into shared, numbered click handlers, and the dashboard should follow. Each tap must still open the same screen. The fragment should stop referring to the promotion and offer activity classes directly, so that navigation is defined in one place and not spread across fragments.

Today the three listeners are lambdas in the view setup. The promotion title and the footer empty text both guard with `context?.let` before starting `PromotionActivity` or `OfferActivity`, so a tap while detached does nothing. The info title instead calls `requireContext()` to start `EarnPointActivity`, which throws if there is no context. The project already routes clicks through small handler classes that take a case number and a target: `FilterClickListener(this, 1)` is one, and the login, settings and claim screens are moving to `ViewClickHandler`, `ClickDispatcher` and `ClickHandler` in the same way. I could instead keep the lambdas, or have the fragment implement `OnClickListener` with a `when` on view ids. Either choice would keep the activity imports in this fragment and would not match how the other screens are built.

So the promotion title gets `ViewClickHandler(17, this@DashboardFragment)`, the footer text gets `ClickDispatcher(18, …)` and the info title gets `ClickHandler(13, …)`. The `PromotionActivity` and `OfferActivity` imports go away. The numbers only mean something inside each handler's `when`, so I still need to check that case 17, 18 and 13 of the matching class each start the right activity with this fragment as the target. I would prefer each of those cases to check for a null context, as the two guarded lambdas do, and not keep `requireContext()`. Each handler holds the fragment, but the listener lives only as long as the view, so that adds no longer-lived reference. I still need to check whether `Intent` and `EarnPointActivity` are used anywhere else in the file before I drop their imports.

A test should tap each of the three views and assert which activity is started next. It should also tap while the fragment has no context and check that nothing crashes.